The soft-key action bar still uses the old resource layer for fonts, label text, images, colours and layout direction, while the screens now use the theme layer. Selected commands are delivered through a callback that current screens no longer handle, so soft keys, the select key and taps do nothing. The select-key fallback checks an owner type that form screens no longer match. The highlight strip under the bar is also drawn wrong, because the background is stepped one pixel at a time instead of being tiled. The bar should render and dispatch correctly on the current screens.

Today the action bar chooses its font from Resources2 (small or large depending on SaveData.platformType) and reads the Options and Back labels from Resources2.textTable. It loads its background through ImageLoader2 and darkens the separator colour with RgbColor. It decides the menu's direction with Resources2.layoutMode and Resources2.isLeftToRight(). Every path that fires a command calls owner.setCommands(item): the left and right soft keys, the select key, the fallback item, and both pointer handlers. The screens built on the theme layer, such as LocationScreen and IntroScreen, override onCommand(Command2) and read text from Theme.instance. So the bar is wired to an interface those screens do not implement.

The fix is to move the bar onto the same layer as the screens and not keep a bridge back to Resources2. The textRenderer field becomes a TextRenderer2. The platformType choice maps to Theme.getTextStyle() and Theme.getButtonStyle(). Labels 0 and 1 come from Theme.instance.getText. Colours go through Color, and the direction checks read Theme.type == 2. Where the old code called isLeftToRight() I use the same Theme.type == 2 test that already picks the icon and divider side, so text and icons agree. A wrapper that adapts TextRenderer2 back to the old renderer would add a layer and leave two font systems alive. Every setCommands call becomes onCommand, because that is the entry point subclasses actually override.

The select-key fallback loads a class by name and returns false when the owner is assignable to it. Otherwise it acts as the right soft key through handleKey(-7). The name it loads today is "ab", which does not match the form screens anymore. Form screens now derive from unnamed.GameScreen, as IntroScreen does, so that is the name to load. The cached abClass keeps the lookup to a single load.

While I am in the background code, the highlight image is built by drawing bg in a loop over screenWidth / bg.getWidth(), but the x passed is i. Each copy therefore lands one pixel to the right of the last, and most of the strip stays unfilled. The x has to be i * bg.getWidth(). The loop bound already includes one extra tile, which covers the remainder when the width does not divide evenly. For path names, ImageLoader.loadFromPath takes a second boolean argument, which I pass as true. I still need to check what that flag means.

The label drawing moves from drawTextRight to TextRenderer2's drawCentered, keeping the same y and x values. The comment above the left-label shadow says that right-aligning at labelWidth + 5 starts the text at x = 5. I need to confirm how drawCentered anchors, so that the shadow offset and the right-label position (textX) still land where intended. The same applies to the right-to-left branch of the expanded menu, which passes screenWidth - textOffset - textWidth * 2.

A test should check several things. Pressing the left soft key, the right soft key, select on an expanded item, select with a fallback item, and tapping either half of the bar each reach onCommand exactly once, with onHide called first when the owner is visible. Select on an unnamed.GameScreen owner with no expanded menu or fallback returns false. On other owners it behaves like -7. The highlight image should be filled end to end with non-overlapping tiles. Resetting the renderer and building a new bar should pick the text style when platformType is 1 and the button style otherwise.